The airport and airline list getters in SoftConfigManager fail to compile. They reach the database through `AppDatabase.companion`, and that member does not resolve. The cached airport and airline lists need to load from the database again so that the build succeeds.

getAirportList and getAirlineList each call getDatabase on `AppDatabase.companion`, written with a lowercase c. From Java, a Kotlin class's companion object is exposed as a static field named `Companion`. The variable type these files already use, `AppDatabase.Companion`, shows that this is the name to use. The lowercase field probably does not exist, and that is why these calls break. The fix is to reference `AppDatabase.Companion` and keep each call chain otherwise the same: getAppContext, then getAirportDao or getAirlineDao, then getList.

I could instead add a static wrapper on AppDatabase, but that touches the Kotlin side for no gain. The airport and airline subscribers have the same lowercase reference and need the same rename. Other call sites of `AppDatabase.companion` probably exist and still need a look. A test should check that both getters compile and return whatever rows the subscribers stored through insertAll.